Push notifications whose title or body holds non-Latin text, such as Chinese, show up garbled on the device. The raw byte arrays for title and content should be decoded so that multi-byte characters display correctly, while any byte input still renders without failing.

Right now sendNotification in Push2AppMsgSender turns the title and content byte arrays into strings with ISO-8859-1. That charset maps each byte to its own char, so nothing ever fails to decode. But a UTF-8 payload, which the push text probably is, turns into mojibake: every byte of a multi-byte character becomes a separate Latin-1 char. The fix is to decode with UTF-8. new String(byte[], String) replaces malformed sequences rather than throwing, so arbitrary bytes still decode. UTF-8 is a standard charset, so the UnsupportedEncodingException catch stays unreachable. The comment above the decoding has to be reworded so it explains the UTF-8 behaviour instead of the one-byte-per-char mapping.

The null handling for both title and content stays as it is, with an empty string. I'll check whether any sender encodes in something other than UTF-8, such as GBK. A test should check that a Chinese UTF-8 title comes through unchanged, that ASCII is unaffected, and that invalid byte sequences still produce a string with replacement characters instead of an error.